The progress-drawing code in MagicButton uses a snake_case local, progress_r, for the filled progress rectangle. That breaks the camelCase naming used elsewhere in the codebase and says little about what the variable holds. Give it a clear camelCase name so the drawing logic reads consistently, with no change in how the button renders.

In this drawing routine I compute progressWidth from progress over total, scaled to the width inside the border. I build progress_r from the border insets, then build a background RectF that copies its left, top and bottom and extends right to getWidth() - border. The canvas clips to progress_r and draws the rounded background, so the left end stays rounded and the right edge is cut straight. The only problem is the name. progress_r is snake_case with a cryptic suffix, and it sits next to camelCase names like progressWidth.

I'll rename it to progressRect everywhere it appears: the four field assignments, the three reads when building background, and the clipRect call. Every use has to change together or the code won't compile. Nothing about the geometry, clipping order, or save/restore changes. This matches the local renames I'm making in the sibling list views, such as layoutManager and cardParams. A test can only confirm the rendering is identical, with the same clip bounds for a given progress and total.